The bound-reference wrappers in this codebase, such as JalvedorStateRef, rely on opaque runtime types with unclear names (m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e, m0.k.a). They are hard to read and hard to line up with the standard Kotlin runtime. They should use the real Kotlin runtime types, so readers and tooling recognise them as ordinary Kotlin function references.

JalvedorStateRef extends m0.q.b.i and implements m0.q.a.l_2. It passes the receiver, the class, the name "updateEventsJalvedorState" and its signature to super. In invoke it casts the argument to List, null-checks it with m0.q.b.j.e(list, "p1"), calls updateEventsJalvedorState on the bound GameViewModel held in g_3, and returns m0.k.a. These names line up one-to-one with the Kotlin runtime: FunctionReferenceImpl as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the parameter check and Unit.INSTANCE for the return value. So I swap each one for its standard equivalent. I leave the constructor arguments, the cast and the forwarding call as they are.

Renaming only this class would leave the code base mixed. The other wrappers that use the same pattern also need the same substitution, including ErrorMessageFunction, the SolviVex callbacks, FavoriteClickRef and the generic UpdateJalvedorStateAction, whose type parameters become Function1<List<String>, Unit>. One thing I still need to check is that g_3 is really available as the bound-receiver field on the new base class. A test should confirm that invoke forwards the list to the bound view model, returns Unit.INSTANCE, and still throws on a null argument.